In the vehicle parking banner, parking-duration countdowns keep running for items that no longer need them. When a vehicle's business type is not 11, 12 or 13 (the package-label case), or is 12 (monthly), any countdown already running for that position is left going. Resetting the handler list also drops references while tasks stay posted. The leftover timers keep firing and updating views that should be static. Stale countdowns should stop in each of these cases.

Right now, when the business type is not 11, 12 or 13, binding hides ag7 and shows the package label. For type 12 it sets "包月车辆" and disables the pay button. Neither path touches the countdown. The comment even says type 12 neither starts nor stops one. So if a position earlier posted countdownTask on currentHandler, that runnable keeps rescheduling and writing into the holder. The same thing happens in resetHandlers. Per its doc it clears handlers and tasks without removing callbacks already posted. The old runnables stay alive with nothing referencing them and can never be cancelled after that.

The fix is to stop the runnable wherever the code knows a countdown must not run. In both binding branches I call currentHandler.removeCallbacks(countdownTask), guarded for null because those fields may not be set yet for the position. In resetHandlers I walk the old lists before clearing and remove each task from its paired handler. The loop stays inside both sizes so a length mismatch cannot throw. I could switch to handler.removeCallbacksAndMessages(null) instead. But pairing each handler with its task keeps the cancellation narrow, and it matches how the tasks are posted. The two comments need updating to say callbacks are now removed.

A test should check three things. Rebinding a position from a counting type to type 12, or to a type outside 11–13, leaves no pending callback. After resetHandlers, no old task is still queued on its handler. Types 11 and 13 should still count down as before.